SoapThread contains casts that do nothing. One casts an already-typed OMElement back to OMElement. Another casts the detail-entry iterator to the type it already has, which probably also raises an unchecked-cast warning. These add compiler and IDE noise and make the code harder to read. Tidy them without changing behaviour.

In SoapThread, the loop over soapBody.getChildElements() already casts each item to OMElement and stores it in elem. It then casts elem to OMElement again before calling declareNamespace. In the fault handling, soapDetail.getDetailEntries() is cast to Iterator<SoapFaultDetailElement>. Because that cast is being dropped, the method probably already returns that parameterized type, so the cast adds nothing and likely triggers an unchecked warning. Neither cast changes what runs.

I will simply remove both casts and leave everything else alone. That includes the cast from the raw iter.next() to OMElement and the (OMNamespace) cast on o, since those are real conversions. I should still confirm that getDetailEntries() returns a typed Iterator<SoapFaultDetailElement>. If it returns a raw Iterator, the assignment will still compile, but with an unchecked-conversion warning. No new test is needed. The existing fault-detail and namespace-declaration tests should still pass unchanged.